Screens that register with the application object stay in its activity list after they are closed. Every destroyed screen is therefore held in memory for the app's lifetime, and the list keeps growing. A closed screen should drop out of the list so it can be garbage collected.

The application keeps an activityList, and screens join it through addActivity. Nothing takes them out when they are destroyed, so the Application holds a strong reference to each one, and through it the whole view hierarchy. Asking every screen to remove itself in onDestroy would work, but it depends on each screen remembering to do it. I would rather have the application watch lifecycles itself. In onCreate, after the crash handler is set up, I register ActivityLifecycleCallbacks. Only onActivityDestroyed does real work: it calls activityList.remove(activity). The other callbacks stay empty, which means importing Bundle. Removing a screen that was never registered does nothing, so screens that never called addActivity cause no trouble.

The test should confirm that the existing finish-others behaviour still passes. It should also register a Robolectric activity, destroy it through the controller, drop the local reference, and run GC in a loop. It then asserts that a WeakReference to the activity has cleared, which proves the list no longer holds it.